The calorie trends screen's view binding looks up its typed views through a helper with an unclear one-letter name, `Utils.b`. Meanwhile its untyped background view already goes through the descriptive `Utils.findRequiredView`. The steps and activity trends bindings mix similar opaque helpers. Binding code is hard to read and review when the lookup's contract isn't obvious from its name. The bindings should use one clearly named required-view lookup throughout. Every field should stay attached to the same view id and type as today.

Right now the CalorieTrends binding resolves background_view with Utils.findRequiredView and no type. Every other field goes through Utils.b with the source view, an id, a "field '…'" description and a class: target_line as RelativeLayout, date, total_calorie, daily_calorie and target_number as TextView, graph_type as Spinner, graph as RecyclerView, scrollView as ScrollView, progressBar as ProgressBar. The name b says nothing about whether the lookup is required or whether it checks the type. That makes the file read inconsistently next to the descriptively named call a few lines above.

My plan is to replace each Utils.b call with Utils.findRequiredViewAsType, passing the same arguments, and to leave background_view on findRequiredView. I'm not inventing a local wrapper or collapsing everything into untyped findRequiredView plus casts. The typed call keeps the class check and the field description in one place, and it matches the helper family the file already uses. I still need to confirm that findRequiredViewAsType has the same contract b probably had: fail with the field description when the id is missing, and cast to the given class.

The one trap is daily_calorie. It is bound to R.id.daily_steps, not to an id matching its name. The comment there says that pairing must survive, so I copy the id exactly rather than "fixing" it. The same rename has to happen in StepsTrends_ViewBinding, which uses Utils.a and Utils.b, and in ActivityTrends_ViewBinding, which uses a_2 and needs its import switched to butterknife.internal.Utils. A test should inflate each fragment's layout, bind it, and assert that every field is non-null and has the expected type. It should also assert that daily_calorie resolves to the daily_steps view, and that a missing id produces an error naming the field.